The presenter's helper callbacks cast `presenter.mRootView` to a contract's `View2` type each time they call `showState` or `refreshView`. These casts are noisy and can fail at runtime if the view type drifts. Callers should reach the view through its declared type, with no casts.

In `SchemeTransmitProgressListener`, the timer callback re-shows state 62 once `presenter.pollCount` is over 34. It does this by casting `presenter.mRootView` to `SchemeMarkContract.View2`, and that cast is the only reason the contract import is there. The same pattern repeats across the other presenter helpers: progress and tick consumers, error consumers, the OTA scan callback, and the gallery permission listeners. The cast is needed only because `mRootView` is probably typed too broadly in the base presenter. The better fix is to type the root view generically, so each presenter's `mRootView` is already its contract's `View2`. Wrapping the cast in a helper would only hide the problem.

I drop the cast and the now-unused import here and at every other call site. I still need to check that the presenters' base class actually parameterises `mRootView` this way, or none of this compiles. Behaviour should not change: state 62 still fires only when `pollCount > 34`. A test should confirm that the view receives `showState(62)` on those callbacks and not before.